A fixed star's visibility text describes it wrongly. The texts read the star's "altitude" as a signed elongation from the Sun: negative means west of the Sun, in the morning sky. Stars instead answer their horizontal altitude, so the texts give wrong words. Stars should answer the same signed elongation that solar-system bodies already give.

Today FixedSkyObject.getAltitude converts the fixed right ascension and declination to horizontal coordinates at lastDate and returns that altitude. The existing EphemerisTest expects it to be the topocentric altitude raised by Saemundsson refraction. CelestialBody.getAltitude, though, returns the great-circle angle to the Sun, negated when sin(ra − sunRa) is negative, and the visibility texts read it with that meaning. So for stars the number means something else. The cleanest fix is to pull the body's computation out into a package-level static helper that takes a date, ra and dec, and call it from both classes. That keeps one definition rather than a second copy. Before lastDate is set, the star still answers 0.

The test case keeps its horizontal azimuth and altitude checks from toHorizontal. The getAltitude check should become about −34.684°, with 0.01° tolerance, because the star sits west of the Sun in the morning sky. The same work also touches getEventKind across body types and the event ordering, which are covered elsewhere.